QuoteInfo2 exposes its fields under opaque single-letter names (a through e), so the code that turns those quotes into UPMarketData entries is unreadable and easy to get wrong. The fields should carry meaningful names so the mapping is clear and safe to maintain.

In DataConverter, the loop over marketDataList builds a UPMarketData for each QuoteInfo2. It copies setCode, code, name, close and turnover from fields named a, b, c, d and e, then stamps listTag with the passed-in tag. Nothing in the names shows which field means what. The only hint is the field each one is assigned to: a is the market, b the code, c the name, d the price and e the turnover. I mean to rename the QuoteInfo2 fields to market, code, name, price and turnover, and update this converter to match. I keep the meaning of each assignment exactly as it is, so close still takes the price.

The rename touches QuoteInfo2 itself. It also touches whatever fills those fields, probably a parser or deserializer, and any other reader of a through e. Each of those still needs a look. If the fields are filled by reflection or by a JSON key, renaming them could quietly break the mapping. In that case the wire names have to be kept, for example with an annotation or a custom reader. A test should feed a known QuoteInfo2 through the converter and check that each UPMarketData field comes out with the expected value and that listTag equals the tag.